Some callers build dialog parameters with the names mode or tag for the button type and cancelText for the no button's text, but AppDialogs only reads buttonType and noText, so those settings are silently ignored. Other callers expect AppDialogs to offer showConfirm (ask with both buttons), showConfirmDialog (same as showDialog with a custom ok text), and handleFailure and onPageMissing (restart the app when a screen cannot go on). These calls do not exist today. The wanted outcome is that the alternative names take effect and these calls behave as described.

Today buildDialog decides which button to hide by comparing params.buttonType, ignoring case, against two StringTable entries. One match hides the no button, the other hides ok, and anything else, including null, leaves both visible. The no button's text comes only from params.noText, and only when it is non-empty. A caller that fills mode, tag or cancelText gets nothing from them. I add those three fields to DialogParams and resolve them once in buildDialog. The button type is mode if non-null, else tag, else buttonType. The no text is cancelText if non-null, else noText. I keep the existing comparisons and the isEmpty guard, so nothing changes for callers using the old names.

The precedence checks for null, not emptiness. An empty mode therefore wins over a real buttonType and matches neither entry, so both buttons show. An empty cancelText wins over noText and then fails the isEmpty check, so the layout's default text stays. Callers probably don't set these to empty strings, but it's worth knowing. I prefer a single resolved local over copying fields into buttonType, so the caller's params object is left untouched.

The new static calls stay thin. showConfirm builds a DialogParams with the message and the alertPromptTitle string, leaves the button type unset so both buttons show, and shows it through buildDialog with the listener. showConfirmDialog just forwards to showDialog. handleFailure and onPageMissing both call restartApp. Their callers in other classes still need a look to confirm they match these meanings.

Tests should cover three things. First, mode beats tag, and tag beats buttonType, for each hide case. Second, cancelText overrides noText. Third, showConfirm shows both buttons with the prompt title.